When load test settings are snapshotted, the HTTP version setting is treated as a boolean, even though the test case level stores it as a string. As a result, the chosen version (for example 1.0 versus 1.1) is not carried over correctly. The snapshot should preserve the actual string value. When no value is set, the test case's own value should stay in effect.

Right now `HttpSettings.HTTP_VERSION` goes through `copyBoolean`, like the neighbouring flags. The existing comment already points out the mismatch: the test case stores this key as a string, but here it is read through getBoolean. A value like "1.0" is probably not a valid boolean, so the copy most likely writes a boolean value in place of the version string. That loses or corrupts the configured version.

Adding a string-copy helper is an option, but this is the only string key in the block, so I'll handle it inline. I read it with `settings.getString( HttpSettings.HTTP_VERSION, null )` and call `settingsBuilders.set` only when the result is non-null. A missing value then leaves the test case value alone instead of overwriting it with a default. Any non-null string, including an empty one, is copied as-is. A test should check that a version such as "1.0" survives the snapshot as that exact string, and that an unset key keeps whatever the test case already had.